Test helpers for making a move are inconsistent. Some tests tap (4,0) then (4,1) by hand, while others call the shared swap helper. That helper always waits until play is idle, so a test using it cannot watch what happens while the move is still resolving: the dynamite appearing, the clock bonus ticking in, a level finishing. Every test should make the prepared move the same way. Tests that need a quiet board should wait for it explicitly, and the rest should be able to observe the move as it happens.

Right now `Play.swap` taps (4,0) and (4,1) and then calls `settle`, which waits for play to go idle. In this class, three tests skip it and tap the two cells themselves: `aCrossingMatchLeavesADynamite`, the clock-bonus test, and `reachingTheTargetGoesToTheNextLevelWithTheScoreKept`. They do this because they poll with `game.until` for something that happens during the cascade. That could be the type-2 jewel at (4,0), the timer remain passing `remain + 3`, or the scene changing. Settling first could run past those moments, or past the scene switch entirely. The puzzle and saved-progress tests repeat the same hand taps.

I'd rather not add a second "swap without settle" helper next to the existing one. I'll drop the `settle` call from `swap` and update its doc comment so it just taps the prepared pair. Every hand-tapped site then becomes `Play.swap`. The private `oneSwapFromClear` wrapper in the puzzle tests only forwards to `Play`, so it can go too.

The catch is the callers that relied on the implicit settle. `timeOutSavesTheScoreAndOpensTheScoresWithReplayAndMenu` swaps and then forces the timer down with `updateRemain(1)`. It still needs the board idle so the time-out is handled with the move's score in place, so it gets an explicit `Play.settle`. The classic part of the saved-progress test gets one too. The clock-bonus test already settles after its assertion. The tests should still check the dynamite colour, the clock bonus, the level advancing with the score kept, and the saved score after a time-out.